The label text in the rounded-edge layout with an icon comes out larger than intended for every size variant: extra-extra-small, extra-small, large, extra-large and the default. The dimension resources already give the intended text sizes, but on screen the text is scaled up a second time, and the effect grows with screen density and the user's font-scale setting. The label should render at exactly the size its dimension resource specifies, staying in proportion with the icon beside it and behaving the same across devices and accessibility font settings.

In the method that applies a SimpleSizeEnum to this layout, each branch reads a dimension with getResources().getDimension(...) and passes the result directly to textView.setTextSize(float). The branches I need to change are XXSmall, XSmall, Large, XLarge and the default else branch, which use text_size_xxxxxsmall, text_size_xxxsmall, text_size, text_size_large and text_size_xsmall. The same branches also set the image view's height and padding, and the existing comment already points out the flaw: getDimension returns a pixel value, while the single-argument setTextSize treats its argument as scaled pixels.

That mismatch is the whole cause. A dimension declared in sp or dp is turned into pixels once by getDimension. setTextSize(float) then converts that number again, multiplying by the display's scaled density. So the text grows by roughly the density factor, and the user's font scale is applied twice. Changing the resources will not fix this, because an sp or dp value still gets converted twice. The fix belongs at the call site.

I could convert the pixel value back to sp by dividing by the display metrics' scaledDensity, but that adds arithmetic and floating-point rounding with no benefit. The cleaner route is the two-argument overload, setTextSize(TypedValue.COMPLEX_UNIT_PX, value). It tells the TextView the number is already in pixels, so the only conversion is the one getDimension performed, and that conversion already honours the sp/dp unit declared in the resource. I need to import android.util.TypedValue. I will also rewrite the comment so it describes the corrected behaviour instead of the bug. The image sizing, which casts getDimension to int for the layout params, stays as it is, and so do the padding values.

I should check every setTextSize call in the method, not just the obvious ones. A branch I miss would keep the double-scaled text and look inconsistent next to the fixed ones. Any other size branch in this method needs the same look. Because a dimension declared in sp still scales with the user's font setting through getDimension, accessibility scaling is kept, just no longer doubled.

For a test, I would set each SimpleSizeEnum value and assert that textView.getTextSize() equals getResources().getDimension() of the matching resource. The check should run at a density other than 1 and with a non-default font scale, because at density 1 and font scale 1 the old and new behaviour give the same result. A case for an unlisted enum value should confirm that the default branch uses text_size_xsmall.